The generic list code behind the settings, history and widget screens uses misspelled, inconsistent names: the adapter is AdapterReciclerViewGeneric, the row interface is ElementReciclerView, the click callback is OnClickItemListiner, and the setter is setListiner. This makes the API hard to read, search and extend. We want the adapter, row type, click listener, its setter and the row accessors renamed to correctly spelled, conventional English names. Every screen and row class that uses them should follow, and list display and tap behaviour should stay exactly as it is now.

This settings fragment implements AdapterReciclerViewGeneric.OnClickItemListiner and builds the adapter from the activity, its list of ElementReciclerView rows and itself. It registers itself again through setListiner in onResume. In OnClickItemListiner it switches on element.getID(): IDs 0 to 6 open a settings fragment, and 7 to 11 launch an external intent and leave the fragment null. When a fragment is chosen and the host is an AjusteDadosActivity, it calls setListiner(null) before addFragment. That probably keeps further taps from firing until onResume registers the listener again.

Nothing here is broken. The problem is readability. "Recicler" and "Listiner" are misspelled, the callback method starts with a capital letter as if it were a type, and getID and getXMLid do not say which value is which. I'll rename the adapter to ItemAdapter, the row interface to ListItem, the callback to OnItemClickListener.onItemClick, and the setter to setOnItemClickListener. The row's identifier accessor becomes getLayoutId and the layout-resource accessor becomes getViewType. I could keep the old names as deprecated aliases that forward to the new ones, but every implementer lives in this project. Two parallel names would only keep the confusion alive, so I'll do a straight rename throughout.

This fragment needs only mechanical edits: the imports, the implements clause, the field types, the constructor, both setter calls, the override signature, and the switch expression. The switch values and the branches stay the same. Each row class has to be updated too: ElementosListDiarios, ElementosListOutros, ElementosListAjustes, ElementosDivider, ElementosListDivider, ElementosHearder and WidgetElement. Each must keep returning the same values. ElementosDivider still returns -1, the headers and ElementosListDivider still return 0, and the rows built from an id still return that id. The same applies to AjustesWidgetFragment and the adapter itself. The widget code is being tidied alongside, with NewAppWidget's update and preferences helpers renamed, so those call sites must move together. Any other user of the old names still needs a check.

A test should confirm that tapping each settings entry still opens the same fragment or intent. It should also confirm the listener is cleared before addFragment and restored on resume, and that each row still inflates the layout its view-type accessor reports. A clean build across the project will catch any missed reference.